When someone opens the properties dialog for a foreign key that already exists and then presses Cancel, the foreign key is deleted from its table. Cancel should leave an existing foreign key untouched, exactly as it was before the dialog opened. It should remove the object only when the dialog was opened for a foreign key that was just created. Losing an existing constraint on Cancel silently damages the user's model.

In ForeignKeyPropertiesDialogEx.initProperties, when the object is an FKIndexAssociation, the code stores it as oldFKIass and unconditionally calls obj.setShowForFirstTime(true) before building newFKIass as a working copy. onCancel relies on that flag to decide whether to remove the object. So every foreign key opened through this path counts as first-time. That includes one imported from DDL or created long ago, and Cancel throws it away. The existing comment says only the memento path sets the flag to false.

The fix is to stop forcing the flag in initProperties and leave it as the caller set it. showPropertyDialogOnNew already marks a newly created object, so a new foreign key is still removed on Cancel. An existing one, opened with the flag left alone, is kept. I considered forcing the flag to false here, but that would break cancelling a brand-new foreign key. Setting the flag is the caller's job, and the comment should say so. I still need to check the other callers of initProperties and confirm none of them depended on the forced true.

The test imports two tables, cust and orders, via DDLImporter, with orders_cust_fk added by ALTER TABLE. It takes the first FK association of ORDERS, builds the dialog on the Swing thread, calls initProperties and clicks the Cancel button. It then asserts that ORDERS still has exactly one FK association. It needs the DesignObject and FKIndexAssociation imports.